The game screen's markets list gives no way into the bet constructor. A user looking at a game cannot reach the players and duel bets for that match, and the constructor's bet form can only be opened from somewhere else. The markets section should offer an entry point that opens the bet constructor for the current game, so users can build and place constructor bets from the game they are viewing.

BettingMarketsFragment currently sets up the markets title and, in a coroutine on the view lifecycle, loads the game state for screenParams.gameId. Nothing on it leads to the bet constructor. The constructor screen takes a game id and loads that game's players and bets by itself, so the markets fragment only has to hand it the id and navigate. The fragment gets its collaborators as lateinit fields filled in by DaggerBettingMarketsComponent. The simplest route is to inject a Cicerone Router the same way, which means adding it to the component's constructor, factory call and inject method. Opening a FragmentScreen through the router puts the constructor on the current tab's back stack. A direct fragment transaction from inside the markets fragment would skip that, so I go through the router. The button itself, betConstructorButton, has to exist in fragment_betting_markets. The layout probably still needs it, and requireViewById will fail early if it is missing.

A test should go through the real path. Navigate to the game screen for a game id, tap betConstructorButton, and wait for the constructor's player line and groups to appear. Expand a group, pick a bet, and check that the make-bet form opens with the expected default sum and balance.